The interstitial ad field in MainActivity is called mIntes, and the scratch transform array in the zoom code is called mm. Both names are cryptic, so anyone reading the ad-display logic or the scaling code has to stop and work out what they hold. I want these renamed to descriptive names that say what they are, with no change in behaviour: the ad should still load, show only when the preference allows it, and reload after closing. The test that spies on the ad field needs to keep working against the renamed field.

MainActivity keeps its InterstitialAd in a package-visible field named mIntes. onCreate creates it, sets its ad unit id from R.string.intertitial, requests the first ad, and attaches an AdListener whose onAdClosed loads the next one. displayInterstitial reads the "HayYaNahe" shared preference and calls show only if the ad isLoaded, and requestNewInterstitial calls loadAd with a fresh AdRequest. The zoom update path builds a 4x4 float array named mm. It sets it to identity, scales it by currentScale on all three axes, and hands it to scaleFilter.setTransform3D. Neither name tells a reader what the value is, and that is the only problem here. The logic itself is fine.

I'll rename mIntes to mInterstitialAd, which keeps the m prefix the field already has and spells out the type's role. The local mm becomes matrix, since it is the transform matrix passed to setTransform3D. I'm keeping the rename minimal. The preference name "HayYaNahe", the local hayYaNahe, and the misspelled resource id intertitial are also odd, but the resource id is referenced by name from resources and the preference key is persisted data. Renaming either would reach beyond this file or break stored settings, so they stay as they are.

Because mIntes is package-visible rather than private, the unit test reaches into it. adShowsAfterCaptureAndGalleryOnlyWhenAllowedAndReloads spies on activity.mIntes and assigns the spy back, so that test must switch to activity.mInterstitialAd in the same change or it won't compile. Every reference in this class needs updating too: creation, setAdUnitId, setAdListener, isLoaded, show and loadAd. Any other code that touches the field still needs a search. No new test is needed. The existing one should keep passing unchanged in behaviour, with no show right after a capture and the ad reloading afterward.